Sending a greeting through the chat room API can crash the app. If the send fails or one of the reply handlers throws, nothing handles the error. A failed greeting should be caught and logged instead of taking the app down.

In GreetUtils the greeting is sent with IMChatRoomApi.sendMessage. The result passes through doOnNext into handleGreetResult, then goes to subscribe with only an onNext consumer, markGreetCanceled. There is no error consumer. In RxJava, an error reaching a subscriber with no onError goes to the global error path and probably ends up as an uncaught exception that crashes the process. The error can come from a network failure in sendMessage or from either handler throwing.

The smallest fix is to give subscribe a second consumer that prints the stack trace. That keeps the two existing handlers and their order as they are. I could add onErrorResumeNext or a global RxJavaPlugins handler, but those are broader than this one call needs. The user still gets no feedback on failure, which may need a look later. A test should make sendMessage emit an error and check that nothing is thrown and markGreetCanceled is not invoked.